The favorite-playlist details page no longer compiles against the reorganised app base. AppConfig has moved to the config package and DialogUtil to com.common.dialog. The application singleton now offers getCurrentDlnaHelper and showLoading, and the base fragment's listener hook has been renamed. This page needs to build again against those names while keeping its behaviour. That means play-then-set-mode with the early return when there is no DLNA helper, plus the "More" loading indicator and the existing setup order.

Right now this fragment imports com.base.config.AppConfig and com.base.util.DialogUtil. Its play handler calls WAApplication.instance.getDlnaHelper(), and the "More" button calls showProgress(getActivity(), true, "More"). It also overrides setListeners(), which onCreateView calls between initViews() and loadContent(). The new WAApplication exposes showLoading and imports config.AppConfig and com.common.dialog.DialogUtil. MusicActionManager has moved to getCurrentDlnaHelper(). So the old names here probably no longer resolve, and the @Override on setListeners presumably fails once FragFavoriteBase names the hook bindListeners; I still need to check that in the base class. The fix is to follow the new names. I don't want shims that re-add the old names on the application or base class, because the other pages are being moved over the same way.

The behaviour should stay exactly as it is. The play mode is still set only after playList has been issued. When getCurrentDlnaHelper returns null the handler still returns early, so the queue plays and the mode is left as it was. The "More" click passes the same arguments to showLoading. onCreateView keeps the order initViews, bindListeners, loadContent, because the adapter and header views must exist before the listeners attach. The comment there still says setListeners, so I should update it to the new name. A test should check that the fragment builds, that a null DLNA helper skips setting the mode without crashing, and that the back and more buttons are wired after onCreateView.